The localytics delegate no longer compiles. InternetConnection now exposes its connection checks (ethernet, WiFi, mobile, connected) as functions instead of properties, and the delegate still reads them as properties. The connection-type and SSID dimensions need to report exactly as before: ETHERNET, WIFI, MOBILE, OFFLINE or NA, and the SSID only on WiFi.

Right now `updateConnectionType` picks ETHERNET, WIFI or MOBILE in that order. It falls back to OFFLINE when `isConnected` is false and to NA otherwise. `updateSSID` reads `getWifiSSID()` only when `isConnectedOnWiFi` holds and sets NA in every other case. All four checks are accessed as properties. Since InternetConnection now declares them as functions, every access needs call parentheses. The other option would be adding property shims on InternetConnection, but that would keep two spellings of the same check alive. Calling the functions directly is the smaller change and lines up with `getWifiSSID()`, which is already a call.

The order of the `when` branches has to stay exactly the same. A device reporting both ethernet and WiFi must still resolve to ETHERNET, and OFFLINE must still apply only when none of the transports match. Other callers of these checks across the project probably break the same way and still need a look. A test should stub InternetConnection for each transport plus the disconnected state and assert the dimension value passed to Localytics. It should also check that the SSID is requested only on WiFi.